The AI PPT screen should open its start page, where the user enters a topic, picks from inspiration topics, chooses a template and generates an outline. Right now the host activity points at an older fragment and uses method calls with unclear names, so it is hard to read and does not fit the page and view model being brought in. Both the system back button and the header back image should still go to the page's own back handling, so that back closes the template preview first.

The activity puts a fragment into the frame container behind binding.divider. It gets the fragment manager through h0() and signals back by calling k(true) on viewModel.backEvent, from both the OnBackPressedCallback and the secondaryImage click. Those names are unclear. The start page is being rebuilt as a new fragment with its own binding and its own inspiration and template adapters. AiPowerPointViewModel declares backEvent as a plain MutableLiveData<Boolean>. So the activity should host the new fragment and use the standard APIs: getSupportFragmentManager() for showFragment, and setValue(true) for the back signal. I prefer setValue to postValue. The back callback and the click listener both run on the main thread, and setValue lets the fragment see the event right away, in the same order as the user's presses.

The view model is created after showFragment but before the callback is registered and before any click can arrive. That ordering matters, so I keep it and keep the comment that explains it. Whether the new fragment reads backEvent from this activity-scoped model still needs a check on the fragment side. The class comment still names the old fragment and should be updated. The old fragment class can probably go once nothing else imports it. A test should cover three things: the new fragment lands in the container with the divider's id, a system back press sets backEvent to true, and a tap on secondaryImage does the same.